After a successful login, or when a saved token is already present, the login page sends users to the old home tab route instead of the new tab bar entry page, so they land in the wrong place. Both redirects should open the tab bar root. The login page should also offer an "邮箱登录" (email login) link below the "没有账号？注册" (no account? register) link, so that users with an email account can reach that login flow.

Right now, onLoad in GenPagesLoginIndex calls reLaunch to "/pages/tabbar/home/index" whenever state.get("ithingsToken") is not empty. The password-login success branch, after saveAccountPwd, also relaunches to that same path. The tab bar entry is moving to "/pages/tabbar/index", so both calls need that URL. The phone-code login page has the same redirect and needs the same fix, or the two login paths will disagree. Any other reLaunch targets in the project that still point at the home path probably need a look as well.

For email login, I'm copying the pattern of the existing register link: a clickable view that calls this.goToPage with a route key, wrapping an x_text that has the same classes and color. I'll pass "emailLogin", which assumes goToPage already maps that key to a page; I still need to confirm that mapping exists. Placing it as a sibling after the register row with mt-32 keeps the spacing consistent. A test should check that an existing token and a successful password login both relaunch to "/pages/tabbar/index". It should also check that tapping the new text calls goToPage("emailLogin").